The ad-scroll code in HomeFragment creates one-off locals that only get passed straight on. In scrollAdByStep, a local Handler also shadows the scrollHandler field. Both should be tidied so the scrolling code reads clearly while the timing stays exactly the same.

In startAdScroll I assign scrollHandler a new Handler. I then build an AdScrollTicker in a local named "tricker", a confusing misspelling, and post it with a 5000 ms delay. In scrollAdByStep I declare a local Handler also called scrollHandler. It hides the field of the same name, which makes it look as if each step goes through the shared handler when it actually uses a fresh one. I'll inline both. The ticker is constructed directly in the postDelayed call, and the step is posted on a new Handler() inline with the same 50 ms delay.

I'm keeping the fresh Handler per step rather than switching to the field. Changing which handler the steps run on could affect any code that probably removes callbacks from scrollHandler, and that needs a look first. The behaviour should not change: a 5000 ms first tick, 50 ms per step, and the same offset passed to AdScrollStep. A test should check those delays and that the steps still chain until a full line has scrolled.